The layout binding classes, including the switch cell binding, are built on an in-house binding package: a root interface and a child-view finder helper. That duplicates what the standard AndroidX view binding library already provides. The bindings should use the standard library's interface and child lookup instead, so they behave like ordinary generated bindings, work with code that expects the standard type, and the project no longer has to keep its own copy.

Right now LayoutCellSwitchBinding implements BindingRoot and finds its three children through BindingViewFinder.findChildView. It looks up progressBar, switch_text and switch_control in that order, and it updates missingId before each lookup so that the thrown exception names the first view that is absent. When all three are found, it casts the root to ConstraintLayout and builds the instance. The in-house types only mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. My plan is to swap the imports, the implemented interface and the three lookup calls, and to keep the nested null checks, the missingId handling and the root cast as they are. I am not rewriting bind any other way, because the nested structure already produces the error message callers rely on. The one thing to confirm is that ViewBinding requires getRoot, and the class probably already has it.

The same change applies to every binding class that uses the old package: the checkbox row, the data cell, the default error state, the diamond loop footer and the others. After that I need to check whether anything still imports binding.BindingRoot or BindingViewFinder before that package can be deleted. The project also needs the androidx viewbinding dependency. For tests, I want bind on a complete layout to return non-null fields. A layout missing one view should throw with that view's id name, and when several are missing it should name the first in lookup order. A root that is not a ConstraintLayout should still throw ClassCastException.